The driver app never tells drivers when the server offers a newer version. Only a too-old app is caught, and it gets the blocking update screen. When a newer optional version exists, the main screen should show an update dialog that can be put off with "later". A demo setting should show this case too.

Today the start-up harness can set `backend.minVersion` from `BACKEND_MIN_VERSION`, which shows only the forced update screen. The view model's `checkVersion` reads only "min_version". The main screen's `UpdateState` is remembered locally inside the composable, and nothing ever writes to it, so an optional update never appears. I move the update state into `OrderViewModel` so the version check can set it. `checkVersion` will read both "min_version" and "latest_version" from a single appConfig call. A forced update wins over an optional one. A missing key on its own does nothing, and a failed call still returns quietly. The main content then shows `ShowUpdateDialog` while the status is OPTIONAL.

In this launcher I mirror the existing env hook. `BACKEND_LATEST_VERSION` sets `backend.latestVersion`, so the dialog can be shown by hand. The test should set latestVersion to 2 and log in. It should then check that the driver update text appears, click "later", and check that the text is gone and the menu is visible. Afterwards it resets latestVersion to 1.